The lazy initializer that resolves the change-password form's view model is written against unclear short names like np.l_2, mp.a_2, gr.c_2.a and androidx.lifecycle.j0_2. It should use the real Kotlin and Koin types so it is readable and consistent with the fragment.

Today ChangePasswordViewModelInit extends np.l_2, implements mp.a_2 and keeps an owner typed as androidx.lifecycle.j0_2. Its invoke passes that owner and np.y_2.a(PasswordFormViewModel.class) to gr.c_2.a. What those names mean is unclear. The fragment is moving to LazyKt.lazy with SYNCHRONIZED mode, Lambda, Function0, Intrinsics and ViewBinding, so this initializer has to speak the same types. Otherwise the fragment's lazy would receive something that is not a Function0.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0 and type the owner as ViewModelStoreOwner. The view model comes from Koin's ViewModelStoreOwnerExtKt.getViewModel, with the class from Reflection.getOrCreateKotlinClass. That call probably takes a qualifier before the class, so I pass null there and null for the parameters. A wrapper of my own would hide which Koin call resolves the model. A test should show that the fragment's getViewModel returns a PasswordFormViewModel scoped to the fragment, and that repeated access gives the same instance.